Callbacks that override onFileLoaded on ImageLoadCallback but still want the default handling each reach for a different helper class in a different package (BitmapLoadDefaults, ImageLoadCallbacks, ImageCallbackDefaults, y.GlideHelper). One shared entry point is wanted, so every call site stays consistent and keeps compiling.

In WelfareInfoPopup, the anonymous ImageLoadCallback overrides onFileLoaded(File, Bitmap) and delegates to BitmapLoadDefaults.onFileLoaded(this, file, bitmap) from the imagecallback package. Other callers use ImageLoadCallbacks, ImageCallbackDefaults.handleFileLoaded or y.GlideHelper, and some import ImageLoadCallback from other packages (bitmapload, image, y). The default chain should live in one place. Going forward it is imagecallback.GlideHelper.onFileLoaded, and it forwards to callback.onBitmapLoaded(file, bitmap). The interface's own default onFileLoaded calls the same helper, so an override that delegates behaves exactly like one that never overrode at all. That flow continues through onBitmapLoaded(String), onImageLoaded, onLoaded and onUrlLoaded, so whichever name a caller overrides still gets hit.

I could inline callback.onBitmapLoaded in each caller. I'd rather have a named helper so the default behaviour can't drift between sites. Here the only edits are the import and the call; the arguments stay the same. BitmapLoadDefaults probably goes away, so any remaining users need a look. A test should check that a callback overriding only onUrlLoaded receives the file's absolute path when onFileLoaded delegates through the helper.